On the screen listing users awaiting approval, a bad or unexpected server response fails silently. The JSON parsing error is only printed to the log, and the user sees an empty or stale list with no explanation. A short "data failed to load" message should appear instead. The screen also keeps a static reference to itself after it is destroyed, and that reference should be released.

In the HTTP result callback, each of the three request-code branches parses the response inside a try/catch for JSONException. The catch only calls printStackTrace, so when parsing fails the list adapter is never set and the user gets no feedback. I'll add a TsUtils.Ts("数据加载失败") toast in each catch so all three branches behave alike. I'm keeping the toast inside each branch's catch rather than restructuring the switch, because the branches differ (the third one breaks from inside the try) and a local edit is less risky. httpError stays empty. Whether it should also notify the user still needs a look.

The class keeps a static `instance` that the adapters are built with. That reference outlives the activity and holds onto a destroyed Context. I'll override onDestroy to null it, but only when `instance == this`, so a newer instance that has already replaced it isn't cleared. Any code elsewhere that reads `instance` probably needs checking for null. A test should feed malformed JSON to each of the three codes and expect the toast, and should check that `instance` is cleared after destroy.